Code across the app compares the results of DBHelper's isInserted and getFriendRelation against the bare numbers -25535 (and in places 25535) to mean "no row" or "row present". The meaning lives only in scattered comments, and the literal is copied into many screens: profile, chat, call, user management, add-user and direct-call handling. A mistyped sign or digit would silently flip insert-versus-update or block decisions. I want these results checked by a clearly named meaning that DBHelper owns, with behaviour left exactly as it is today.

Today this activity asks DBHelper whether a user is in BeCutoutTable, LastChatHistory or FriendTable, or has a stored friend relation. It compares the answer to -25535, which means "not found". For example, openChat goes straight to the chat for any relation other than -25535 and otherwise takes the P004 payment path. sendAddFriendMessage only sends a request when the user is absent from BeCutoutTable and has no relation. The LastChatHistory check chooses between insertLastChat and updateLastChat. startChatAndAddUser adds the user through the API first when they are missing from FriendTable. All of this hinges on a magic number that each caller retypes.

The cause is that DBHelper publishes no name for its sentinel, so every caller hard-codes it. I'll add public static constants on DBHelper, NOT_FOUND for -25535 and FOUND for 25535, and replace the literals with them. A boolean helper such as "exists(table, key)" would read nicer. But getFriendRelation returns a real relation ordinal alongside the sentinel. CallFragment also distinguishes NOT_FOUND from FOUND, and may get some other value that falls through both branches. Keeping the int return and naming its values preserves every existing branch exactly. The constants must hold the same values as before, or every insert-versus-update choice shifts.

Besides this activity, the same replacement is needed in CallFragment, UserManageDialogActivity, ChatDialogActivity, DirectCallBridgeManger and AddUserDialogActivity. CallFragment is the one place that needs FOUND. I should also look at whether DBHelper's own return statements still use the raw literals and switch them to the constants. That way producer and consumers cannot drift apart. Comments that still say "-25535" can probably be reworded to refer to the constant, though that is not essential.

A test should pin down a few things. isInserted returns NOT_FOUND for a key absent from a table and FOUND after the row is inserted. getFriendRelation returns NOT_FOUND when no relation is stored and the subtype ordinal when one is. One more check should assert the constants' numeric values, so that a later edit to them is caught before it changes the LastChatHistory insert/update path or the BeCutoutTable blocking logic.